The server's success code, 200, is hard-coded as a literal in many activities and fragments that parse JSON responses, ShareActivity among them. Success should be recognised the same way everywhere, from one shared definition, so the value cannot drift between screens and reads clearly.

In ShareActivity's onSuccess callback, the response is parsed into a JSONObject. The callback compares j.getInt("code") against the bare number 200 before deserialising "data" into a ShareBean. FeedbackActivity, MyScoreActivity, BankListActivity, RegPhoneActivity, the search and order screens and a fragment all repeat the same literal comparison. The meaning of 200 is implicit, and changing it would mean hunting every copy.

I'll point each comparison at a single constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent, and import it in each file. I'm keeping the comparison inline rather than pulling it into a helper on DefaultAsyncCallback, because the call sites read "code" off differently named JSONObjects and then branch in different ways. Behaviour must stay identical, so the constant has to equal 200. A test should check that a response with code 200 still populates mData and that any other code leaves it unset. I'll also search the rest of the project for leftover literal 200 checks.